On the member permissions screen, saving can fail, for example through a network error. When it does, the error is logged but the save button never comes back. The user then cannot retry without leaving the screen. After a failure, the save button should be shown again.

Right now the save flow builds a Single from MemberPermissionsCallable, runs it on the io scheduler, and observes on the main thread. Success goes to MemberPermissionsResultConsumer. Errors go straight to ErrorLoggerConsumer, which only logs. The save button was probably hidden or swapped for a progress state before this call, and nothing on the error path puts it back. That leaves the screen stuck. The fix is to restore the button when the error arrives. The error callback already runs on the main thread, so calling showSaveButton there is fine for UI work.

I'll pass an inline Consumer<Throwable> that delegates to ErrorLoggerConsumer.accept and then calls showSaveButton. That keeps the logging as it is. I'm not building a dedicated error consumer class the way the result side does, because that would mean a new type holding an activity reference just for two calls. I still need to import io.reactivex.functions.Consumer. A test should force the callable to throw and check that the error is logged and the save button is visible again.